The goods dialog's web view callbacks and its web view and activity calls are named in ways that hide what they do. Three different events share the name onProductPurchase: goods being selected, a WeChat pay request and an Alipay request. The course-center event is called onQueryOrder, and the payment entry points on LiveClassActivity do not say which provider they serve. Reading or changing the payment flow is error-prone as a result. Each callback and call should be named for the event or action it stands for, with the dialog behaving exactly as it does now.

Today the dialog in GoodsView registers a GoodsWebView.Callback whose methods are three overloads of onProductPurchase, plus onClose and onQueryOrder. The list-of-ids overload reports selected goods to the presenter. The seven-string overload resets the web view, refreshes the presenter and hands the order to LiveClassActivity.startPay. The single-string overload does the same reset and refresh, then calls startWechatPay. onQueryOrder actually posts an OpenCourseCenterEvent. The web view side is also vague: resetState, loadGoods, updateStatus and notifyPaySuccess say little about reloading the page, loading the goods URL, pushing buy counts and signalling a finished payment.

The cause is naming, not logic, so I only want to rename things. The callbacks become onGoodsSelected, onWechatPayRequest, onAliPayRequest, onWindowClose and onOpenCourse. The web view calls become reload, loadGoodsUrl, updateBuyCount and paySuccess. The activity entry points become goWechatPay and goAlipay. Distinct names matter most for the three overloads, because Java picks among them only by the number and types of their arguments, and one wrong signature in GoodsWebView silently routes an event somewhere else. I could add comments to the existing overloads instead, but that leaves them just as easy to confuse at the call site. The single-string parameter keeps the name wechatPayInfo even though it now feeds the Alipay path. That name is unclear, and I leave it alone for now.

The logic in this file stays as it is. Both pay paths still reload the page and call presenter.refreshView before going to the activity. A fresh load still clears isPaying. startPayment still sets isPaying before signalling success. The close handler still reloads and refreshes only when isPaying is true, and clears the flag first. The renames have to land in the same change wherever these names are declared or called: the GoodsWebView.Callback interface and whatever JavaScript bridge dispatches to it, the GoodsWebView methods themselves, and LiveClassActivity's pay methods. Any other caller of those methods probably needs a look too, or the build breaks.

A test should check that each bridge event reaches the matching callback. Selection should report ids, the WeChat request should call goWechatPay with all seven values in order, the Alipay request should call goAlipay, close should hide the dialog, and open-course should post the event. It should also confirm that closing after paySuccess reloads exactly once and that closing without a payment does not reload.